On the edit screen, the nested grids (the selected apps grid and the hidden apps grid) misbehave once their rows are bound again, for example after scrolling them out and back or after a refresh. Divider lines grow heavier each time. Dragging in the selected grid gets glitchy, as if several drag handlers react at once. A row whose holder was recycled can come back empty or with the wrong column layout. Binding a row any number of times should leave each grid looking and behaving exactly as it did on first bind.

When I look at how `ManagerEditAdapter` binds rows 1 and 3, the setup is split into two kinds. Some of it only runs when the adapter is first created. The rest runs on every bind. That split is wrong in both directions. Some steps that should happen once happen every time, and some that must happen on every bind happen only once.

Three things run every time that should not. A new `GridSpacingDecoration` is added on each bind, so decorations pile up on the same RecyclerView and the 0.5f divider gets drawn again and again. For row 1, a fresh `DragSwipeCallback` and `ItemTouchHelper` are built and attached on every bind. Attaching a new helper does not detach earlier ones, so several helpers end up listening to the same grid. That explains the doubled or jumpy drag behaviour. `gridAdapter.dragHelper` also gets swapped to the newest callback each time.

Going the other way, `setAdapter` and `setSupportsChangeAnimations(false)` sit inside the `gridAdapter == null` check, so they only run once. If row 1 is later bound to a different view holder, that RecyclerView never gets the adapter and shows nothing. Row 3 is worse. The shared code above it sets a generic layout manager on every bind. The four-column `GridLayoutManager` with `EditSpanSizeLookup`, which is meant to replace that one, is created only while `hiddenAdapter` is null. So a second bind leaves the hidden grid on the generic manager, the span lookup is lost, and a recycled holder gets no adapter either.

My fix keeps the two adapters as single long-lived instances, since the comment says both hold the list instances passed in. Everything that configures the RecyclerView moves to every bind. I add the decoration only when `getItemDecorationCount()` is zero. That is simpler than keeping a reference to remove and re-add, but it does assume nothing else adds decorations to these inner grids, which I still want to check. I call `setAdapter` only when `getAdapter()` differs from the field. That way a same-holder rebind doesn't throw away views and replay animations, while a new holder still gets the adapter. For dragging, I keep a single `ItemTouchHelper` in a field, build it with its callback once, and call `attachToRecyclerView` on every bind. That call does nothing if the helper is already on the same view, and it moves cleanly to a new view, so exactly one helper stays active. For row 3, I rebuild the four-column layout manager on every bind, because the shared code has just overwritten it. Building a new `EditSpanSizeLookup` each time also means it captures the current `vh` and not a stale one.

Some edge cases. A new layout manager on each bind drops scroll state, but nested scrolling is disabled on these grids, so that should not matter. `setDefaultAnimator` now runs twice on the hidden grid per bind, once in the shared block and once in the row-3 block. That looks harmless, but it is redundant. The listeners, `ForwardingCallback` and `EditChangeListener`, are still reassigned on every bind, which is fine since they only point back at this adapter. The comment about running only after rows 1 and 3 are bound still holds, because the adapter fields are still created lazily in the same places.

A test should bind rows 1 and 3 several times, both to the same holder and to a fresh one. After that, each inner RecyclerView should have exactly one item decoration. Its adapter should be the same `gridAdapter` or `hiddenAdapter` instance as before. The hidden grid's layout manager should be a `GridLayoutManager` with span count 4 and the edit span lookup. A drag in the selected grid should fire the move callback only once per step.